The dish-for-points loader and several sibling interactors call RxJava and Timber through short, unclear method names such as `A0`, `E0`, `Schedulers.c()` and `Timber.f`, which hide what the code does. Readers cannot tell the threading, retry or logging behaviour at a glance. The calls should read as the libraries' ordinary public API, with the intended behaviour unchanged: a background thread, a fixed pause before each retry, and errors logged at error level.

The loader maps the saved token, then calls `A0` with a lambda that returns the single `getDishForPoints(bearer = token)` request, so it acts as a per-token switch to a Single. I'll write it as `switchMapSingle`, since a newer token should replace a request still running under an old one. `Schedulers.c()` is meant to be the IO scheduler and becomes `Schedulers.io()`. The retry lambda flat-maps every error into `Flowable.E0(TIMEOUT_SEC, TimeUnit.SECONDS)`, which is a one-shot timer, so it becomes `Flowable.timer`. Retries keep going without limit, each after the fixed pause, which matches the comment. `Timber.f(it, ...)` in the error consumer is error logging and becomes `Timber.e`. The nested `dishForPointsDao.getAll()` subscription gets the same scheduler rename.

The other interactors use the same aliases, so I need to apply one mapping everywhere: `B0`→`take`, `q`→`delay`, `Timber.a`→`d`, `.D`/`.i`→`subscribeOn`, `e()`→`blockingGet()`. Any remaining short names in files I haven't opened still need a look. A test should use a test scheduler to check that an API error leads to a resubscribe after `TIMEOUT_SEC`, and that an HTTP 200 response reaches the DAO comparison.